The item-click handlers in the score-mall goods list and its sorted view name their position parameter `i`. That name hides what the value is, because the code uses it as an index into `mData` to choose the goods id. Give the parameter a descriptive name in both listeners, with no change in behavior.

Right now the anonymous `OnItemClickListener` in `ScoreMallFragment` takes the clicked index as `i`. It reads `mData.get(i).getId()` and puts that into a bundle as "goodsId", along with "from" and "entWay". Then it posts a `StartBrotherEvent` for `GoodsInfoFragment`. The comment already says the position excludes header views and indexes `mData` directly. `i` doesn't say that, so I'm renaming it to `position` to match the comment and the adapter's meaning. This is a rename only. I'm not reworking the lookup or adding bounds checks, because the goal is readability with no change in behavior.

`ScoreMallSortFragment` has the same listener and also uses `i`. Its lookup goes through `getGoodsId()` instead of `getId()`. I'll rename there too so the two stay consistent, and I'll leave each fragment's getter as it is. No test should notice anything. Clicking an item should still open goods details with the same id and extras.